The location lookup in LocationFetcher spells everything with raw literals: permission names as quoted strings, location providers as "gps" and "network", the rounding mode for coordinate truncation as the bare number 5, and permission-check results compared against 0. A reader has to know the Android and BigDecimal internals to tell what each value means, and a typo in any of these strings would fail without a compile error. Please make these values self-describing and checked by the compiler, while keeping behaviour exactly as it is today: same permissions, same providers, same rounding, same result checks.

The fetcher first checks permissions through NetworkUtil.hasPermission, passing "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings. It then asks the LocationManager for updates and last known fixes from providers named "gps" and "network". When a precision is requested, it truncates a copy of the location using BigDecimal.setScale(precision, 5). Finally, a Handler runnable removes both listeners after comparing ActivityCompat.checkSelfPermission results to 0. Each of these works, but every value is magic. The 5 in particular is opaque: nothing near that call says it means ROUND_HALF_DOWN. That matters because the comment next to it talks about rounding behaviour.

The platform already names every one of these values. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are the same strings. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are "gps" and "network". BigDecimal.ROUND_HALF_DOWN is 5. PackageManager.PERMISSION_GRANTED is 0. Using these constants changes nothing at runtime. Because they are compile-time constants, the compiled code should be essentially identical. What the constants do is let the compiler catch misspellings, and they make each call read as intended. The only new imports needed are android.Manifest and android.content.pm.PackageManager. LocationManager is already imported, and BigDecimal is already in use.

One alternative for the rounding call is switching to the RoundingMode.HALF_DOWN enum overload of setScale. That overload is the more modern API, but it is a different method signature. I'd rather keep this purely a naming change, so I'm keeping the int overload and only replacing the literal with BigDecimal.ROUND_HALF_DOWN. That constant is deprecated on newer Java versions, but it is the exact equivalent. I also considered defining local private constants for the provider strings. That would just duplicate what LocationManager already exposes, so I'm using the framework fields directly. I'm leaving the fully qualified android.support.v4.app.ActivityCompat reference alone, because changing it is unrelated to this task.

There are few edge cases, since the values are identical. I do want to confirm the rounding mode really is HALF_DOWN and not HALF_UP. If 5 had been misread, the truncation of coordinates like those in the nearby comment would shift. ROUND_HALF_DOWN is defined as 5 in BigDecimal, so it matches. The permission check keeps its shape: access is denied only when neither permission is held, and removal happens if either one is granted. The SecurityException handling around the provider calls stays as it is.

A test should pin down that behaviour is unchanged. With a precision set, latitude and longitude values that sit on a rounding midpoint should round the same way as before. Requests should still go to the "gps" and "network" providers, which can be checked with a mocked LocationManager. When neither location permission is granted, the call should still return LOCATION_PERMISSION_NEEDED. When either permission is granted, the delayed runnable should still remove both listeners.